On the simple calculator, after pressing = and then the +/- key, the flipped result does not carry on into the next calculation. Typing an operator and more digits should continue from the sign-flipped result, the same way on every screen that hosts the simple calculator.

Today the posneg handler in both SimpleCalculator and SimpleCalculatorFragment copies a shown result from txtOutput into txtInput and sets posnegFlag from its leading '-'. It leaves the output text in place and never touches isAnothertime. The calculator therefore probably still treats the old result as on display, so the next operator or digit does not build on the flipped value. Moving the result fully means emptying txtOutput and setting isAnothertime to false, alongside the copy. That is the smallest fix. The alternative is to special-case the later keys, which would scatter the rule across handlers. Both the activity and the fragment need the same edit, and their comments should say the result is moved, not copied.

For the test, I extend the existing sign test, which already loops over both calculators. It computes -5+-3, then presses equal, posneg, plus, 2, equal, and expects "10". That covers the negative-result path, where the flag must flip back. I also run the percent test on both screens so the two hosts stay in step.